The helper detail screen works out who owns a help or an answer, and starts chats, through calls that do not match the rest of the app. Other screens and holders now use one shared owner check on UserAccountManager and one way to prepare an XMPP chat before ChattingActivity opens. This screen uses the older names. It should use the same owner check for its assign decision and "my answer" lookup, and the same chat preparation when the user chats with an answerer or a poster. The screen should then behave the same way the others do.

Today this activity asks UserAccountManager.isOwnedByCurrentUser(accountID, entityID) in two places. One is hasMyAnswer, which walks mHelperAnswers. The other is the header-row inflation, where the help's owner never gets the assign option. Before launching ChattingActivity it calls XMPPChatManager.openSession(localAccountId, remoteAccountId, remoteEntityId) on both chat paths: the "chat" action on an answer, and the chat with the help's poster when the signed-in identity is not the poster. Other files in this change move to isAccountOwner and enableAutoConnect, replacing the variants isOwnAccount, isCurrentIdentity, isCurrentAccount and startChat. This file has to follow, or it will be left calling names that are being consolidated away.

I am keeping the change to a rename at each call site. Arguments stay the same: accountID with entityID for ownership, and local account id with remote account and entity ids for chat. The surrounding logic I leave alone. The header still decides assign only when a row is inflated, not when a recycled one is rebound. The poster branch still compares the parsed account id and entityId by hand instead of using the owner helper. I could fold that into isAccountOwner, but the task is only about matching the other screens, so I leave it as it is. One thing still needs a look: whether isAccountOwner matches on both account and entity exactly as isOwnedByCurrentUser did. Entity id zero, a personal rather than shop identity, is probably the case where they could differ.

A test should pin down the behaviour. The owner of a help gets no assign option. A non-owner gets it only while helpStatus is below 2 and none of the answers is theirs. Both chat entry points call enableAutoConnect with the correct triple before starting ChattingActivity.